When unmarshalling XML, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. It is treated as an unknown element name and passed to the superclass. Real value errors get hidden or misreported. Only genuinely unknown node names should fall through; value errors should propagate.

In CrasStateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value through its child marshaller. The catch for IllegalArgumentException exists to handle names that are not in the enum. Because it covers the whole block, it also swallows an IllegalArgumentException raised while parsing a known attribute's value. Execution then falls through to super.attributeFromXml as if the name were unknown, so the real error is lost or replaced by a confusing one.

I could wrap only the valueOf call in its own try. Instead I hoist attribute out of the try, initialised to null, and rethrow in the catch when it is non-null. A non-null attribute means the name parsed, so the exception came from value reading. This keeps the code's shape, and I apply the same pattern to the sibling marshallers, including ComposedAirspaceStateMarshaller. Inherited names that parse but match no case still reach the superclass, since they throw nothing. A test should check that a malformed value on a known element propagates its IllegalArgumentException, and that an unknown element still falls through to the superclass.